The sensing task's float uploads (ray origins and targets, mob and target positions) always send the whole Java array to the GPU. Callers sometimes pass arrays longer than the counts the task works with, such as reused arrays with spare capacity. The write then exceeds the device buffer sized for those counts, which can fail or write past the region the task owns. Each upload should send exactly as many floats as the task's count implies. Any extra elements beyond that count should stay on the host.

Right now uploadFloats takes the queue, the device buffer and the float array, but no count. It sizes the pooled host staging buffer from data.length * 4, copies the whole array through a float view, and issues a blocking clEnqueueWriteBuffer of data.length * 4 bytes. The device buffers it writes into are acquired from a count, not from the array. For the mob path the nearest-distance buffer is acquireDevice(input.numMobs * 4), and the position buffers are probably sized from numMobs and numTargets in the same way. For the ray path the buffers are probably sized from n. Whenever an array is longer than count * 3, the write is larger than the buffer that was asked for. The pool rounds up to buckets, so sometimes it goes unnoticed, but that is luck, not correctness.

I'll give uploadFloats an explicit float count and use it everywhere the array length was used: the staging acquire, the put (data, 0, count), and the write size. Call sites pass n * 3 for origins and targets, numMobs * 3 for mob positions, and numTargets * 3 for target positions. I'm keeping the flip comment accurate: the float view leaves hBuf's position at 0, so the transfer size comes from count * 4, not from the buffer's limit. Trimming arrays at the caller would also work, but it costs a copy per call and leaves the helper open to the same mistake.

The reverse case behaves differently. An array shorter than count * 3 now makes put throw instead of quietly uploading less. That surfaces a malformed input, and the release in the caller's finally path should still run. uploadBytes for blockOpacity may have the same length-based sizing and still needs a look. A test should pass arrays with extra trailing floats and check that results match those from exact-length arrays. It should also check that exact-length inputs behave as before.